The locating tests keep their own copies of the same plumbing. The UI-side AutoGetLocationServiceTest builds a network fix with an address in its extras, runs every live looper, and picks apart location listeners to spot the Baidu client. The service-side locating test and the keyguard test each do the same things their own way. The copies drift apart and make each test longer than its point. I want these tests to share one way of making a fix and of letting loopers run. The UI-side test should check only the UI-side behaviour and leave the rest to the tests that own it.

Right now the UI-side test in com.coloros.weather.location has its own idle() that walks ShadowLooper.getAllLoopers() and idles each live thread. One test builds a Location by hand, at 39.9/116.4 with a "北京市" Address in the extras. The Baidu test reads the first location update listener and checks whether its class name starts with "com.baidu". The service-side AutoGetLocationServiceTest is also reworked, and it now exposes public static idleFor(Duration) and networkFix(locality, subLocality). idleFor advances the system clock and then idles every live looper, which is what this file's idle() does at Duration.ZERO. So I can drop the local copy and import the shared one without changing the behaviour.

The fix in updateLocationGoesToTheUpdateService becomes networkFix("北京市", null). That fix sits at 30/110, not 39.9/116.4. This test only asserts that idling throws CheckException and that results stays "[]", so the coordinates should not matter here. The locality still travels in the extras as an Address, the way the provider gives it. The Baidu test's check on the listener class moves behind askedBaidu(lm), imported from the same place. It probably wraps the same "com.baidu" class-name test, and I need to make sure it exists there with that meaning. start() no longer needs to return the service, because no test uses the return value. It now ends with idleFor(Duration.ZERO).

Two tests go. behindTheCheckTheUpdateServiceStoresTheLocationCity calls GetLocationLogic.getLocalCityIds directly and queries AttentCityContract for the location = 1 row. That is service-side behaviour, and the service-side locating test is about "position, city, location city" anyway. refusedBeforeLocating covers no network, an export build, and network location turned off. Those refusals happen before any locating starts. I think they belong with the locating job's own tests. Before removing either one, I still need to check that the service-side test really covers storing the location city and these refusals. If it does not, that coverage should move there and not simply disappear.

Once refusedBeforeLocating is gone, nothing here sets the "oppo.version.exp" feature. The tearDown that cleared it and re-ran RegionUtils.initExpFeature can then go as well. With it go the imports for Cursor, Address, ConnectivityManager, NetworkInfo, Location, Bundle, Looper, ShadowLooper, Locale, GetLocationLogic, AttentCityContract and RegionUtils, along with @After. java.time.Duration comes in for idleFor. assertTrue still has a use in the Baidu test.

One edge case matters. Making a test class depend on statics from another test class ties the two together. Also, both classes are named AutoGetLocationServiceTest, in different packages. The static imports use the fully qualified com.coloros.weather.service.logic.location path, so the names do not clash. The keyguard test imports idleFor and networkFix the same way, which keeps all three consistent. The shared idleFor now runs every live looper, not only "get_location" and the main looper. That suits this test, because here updateLocation's check has to surface as the CheckException during idling.

The tests that stay should pin down two things. First, a fix with a locality reaches updateLocation, the caller check there refuses with CheckException, and no callback result is recorded. Second, in the CN netlock region the service reports "-1,-1" and registers the Baidu client for updates. I'll run both test classes after the switch to confirm the shared helpers behave like the local ones did.